In the Adempiere-to-Magento stock sync, one failing product makes the rest of the batch roll back too, so their stock never gets recorded. Each product should succeed or fail on its own, so that a single bad item does not block stock updates for everything after it.

In MagentoSyncStockAdempiereToMagento, the sync sets isOK to true once, before the loop over productToSync. Each iteration opens its own Trx from Trx.createTrxName(). The existing comment says this flag is never reset, so after the first failure every later product is rolled back and its stock goes unrecorded. The cause is a flag that lives for the whole batch being used to decide the fate of each product's transaction.

The smallest fix is to set isOK back to true at the start of each iteration, right after the Trx is created and before the try. I could declare a new local inside the loop instead. But isOK is declared outside the loop, and code after the loop may still read it, which I need to check. So resetting it keeps that variable in place. I also rewrite the comment to say the rollback now covers only the failing product's stock update. A test should feed a batch where the first product fails and check that the products after it still commit.